Several source files import `android.widget.ListView` in the middle of the project's own `fr.drasaria.android.prixing.widget` imports. It looks like a leftover from replacing a custom list class. The imports should follow the usual grouping and order again, so the headers read cleanly and stop causing noisy reformatting churn.

In this file, `android.widget.ListView` sits between `HeadedItemView` and `SectionedArrayAdapter` in the `fr.drasaria.android.prixing.widget` block. It breaks both the grouping of Android framework imports and the alphabetical order. The same misplaced line shows up in several other activities and fragments. One of them also has `android.widget.ListPopupWindow` stuck above `android.app.Activity` at the top. The pattern suggests an earlier automated substitution of a project-local class by the framework one, probably without re-sorting afterwards.

The fix is purely cosmetic. I move the import into the `android.widget` group, between `AdapterView` and `TextView`. Nothing is added or dropped, so every reference to `ListView` resolves to the same class and behaviour does not change. I could rely on an IDE "optimize imports" pass, but that might also remove or reorder unrelated imports. A targeted move keeps the change minimal. No test is really needed beyond confirming that every touched file still compiles.